The boss bar overlay code is cluttered with noise that hurts readability. One phase comparison spells out the full package path to the phase enum. An alpha constant that is already an int is cast to int. The config values for halo and spectrum intensity go through explicit Double casts before their float conversion. This is a cleanup of redundant casts and over-qualified names, done the same way across the nearby sky and radar renderers. Behaviour must not change: the same colours, the same intensities, the same phase detection.

In the bar code, `transitioning` compares `head.getPhase()` against `it.altedor.dog.entity.boss.DevourerPhase.TRANSITION` written out in full, although everything around it reads as plain class names. The ghost chip fill passes `(int) 0xC8` to `argb`, and 0xC8 is already an int literal. `drawHalo` and `drawAnalyzer` wrap `DogConfig.CLIENT.bossBarHaloIntensity.get()` and `bossBarSpectrumIntensity.get()` in `(Double)` before calling `floatValue()`. If those config values are typed, `get()` already returns a Double and the casts do nothing. I still need to check how they are declared. The sky renderer reads `reactiveSkyIntensity` the same way, so I am cleaning up that file too.

To use the short name `DevourerPhase`, this file needs an import for it. I need to confirm that nothing else named `DevourerPhase` is already imported here, because that would be the only reason to keep the full name. The `(Double)` cast only compiles away if the config field is a typed double value. If it turns out to be a raw type, the cast is doing real work and has to stay. Other casts look unlike the ones I am removing but are redundant too. In the sky renderer, `(long) slot * prime` can become `slot * primeL`, because the long literal widens slot before the multiply happens, so nothing overflows in int. In the radar, `Mth.lerp((double) partialTick, ...)` becomes `Mth.lerp(partialTick, ...)`. The double overload is still chosen there because the other arguments are doubles.

There is no logic to test. The checks are that the code compiles cleanly, and that a quick in-game look shows the halo, the spectrum analyzer and the transition flatline all behave as they did before.